Loading saved guild perk data breaks or misbehaves when the number of building types has changed since the data was saved. Stored per-type levels and timestamps should line up with the current set of building types, so old saves keep loading cleanly after types are added or removed.

When GuildPerkTracker reads itself back, it takes the levels byte array and the lastUpdated long array exactly as they were written. It then loops over levels and caps each stored level at its type's current space cost, which presumably indexes into BuildingType.all. If a save predates a new building type, the arrays are too short, and later lookups by type index probably run off the end. If a type was dropped, the loop walks past the valid types. Either way the array lengths no longer match BuildingType.all.length.

I will resize both arrays right after reading them, using Arrays.copyOf to BuildingType.all.length. That pads new slots with zero, meaning level 0 and never updated, and truncates surplus entries. It needs no new serialized format or version field. It also runs before the capping loop, so the loop only ever sees valid type indices. Tests should round-trip data saved with fewer types and with more types, and check that the lengths match, the padded entries are zero, and existing values survive.